In the full-image dialog, generating an image only works once when something goes wrong. If the request fails, or it returns success without any image URLs, the dialog stays stuck in its loading state. Every later tap on generate is then silently ignored. Any finished request, successful or not, should let the user try again.

Right now startGenerating bails out early when `loading` is true. The only place that clears it is the path where onHttpSuccess gets a successful result that has image URLs. If `result.isSuccess()` is false, nothing happens at all. If the data has no image_urls, the handler returns early and leaves `loading` set and `progress` untouched. The failure handler sets `progress = -1` and updates the status, but it also never clears the flag. So after any of these outcomes the guard blocks every retry, and the dialog may also keep a progress tick showing.

I'll treat a non-success result and an empty image list together, in one check at the top of onHttpSuccess. That check resets `loading`, sets `progress` to -1 and calls updateStatus, which mirrors what the error path already does. In the failure handler I'll also clear `loading` alongside `progress = -1`. The comment on startGenerating needs to be updated so it says the flag is cleared on any completion. A test should confirm that startGenerating can run again after each of three cases: a failed response, an empty URL list, and a thrown exception.